The instructions screen downloads a test PDF with a progress view. If the user leaves the screen before the download finishes, the download keeps running and its callbacks keep updating views of a screen that has already closed. Closing the screen should stop the download it started, so nothing touches views that are gone.

Right now the DownloadTask is built as a local variable inside the method that starts the download. It is set up with a 30 ms minimum callback interval and setPassIfAlreadyCompleted(false), so it re-downloads every time. Its listener drives binding.lpvProgress and hides it at the end. Once the method returns, nothing holds the task, so the activity has no way to stop it. The download then outlives the activity, and its callbacks keep hitting the binding after the screen is destroyed.

I'll promote the task to a field and cancel it in onDestroy. The null check covers the case where the screen closes before any download was started. Cancelling in onDestroy rather than onStop or onPause means the download keeps going while the screen is merely in the background, which seems right for a visible progress bar. Cancelling a task that has already finished should probably be harmless, but the DownloadTask.cancel behavior still needs a look. A test should start the download, destroy the activity, and check that the task is cancelled and no progress callback lands afterwards.